Three Robolectric test classes for the collage screen each open PuzzleActivity with the same setup code: they write small solid-colour PNG photos to a temporary folder, put their paths in the launch intent, and build the activity. These copies are already drifting apart. One uses a private helper, one loops over two colours, and one loops twice with a fixed colour. Any change to how the collage is launched, such as the intent extra or the photo format, has to be made in every copy. I want one shared way to open the collage with a chosen set of coloured photos, so all the tests stay consistent.

Right now FilterListFragmentTest, CollageToolsTest and PuzzleActivityTest each build PuzzleActivity on their own. Each creates an 8×8 ARGB_8888 bitmap, fills it with eraseColor, compresses it as PNG into a file from the TemporaryFolder rule, and collects the absolute paths into an ArrayList. Each then puts that list under PuzzleActivity.EXTRA_IMAGE_PATHS on an intent and calls Robolectric.buildActivity(...).setup().get(). FilterListFragmentTest uses the same PHOTO colour twice. The other two use red and blue.

I'll put the shared logic in a public static method on PuzzleActivityTest. It takes the TemporaryFolder and a varargs list of colours and returns the built activity. I considered a separate utility class, but PuzzleActivityTest already owns the private photo(int) helper and is the natural home for the collage's launch path. So I'll fold photo into the new method and drop it. Taking the folder as a parameter keeps the JUnit rule in each test class, so every test still gets a fresh folder that is cleaned up afterwards. Varargs lets FilterListFragmentTest pass PHOTO twice and the others pass RED and BLUE, with the photo count set by the caller.

In FilterListFragmentTest, open() becomes a single call, followed as before by the filter_button click, layOut and the fragment lookup. Its Bitmap, File, FileOutputStream, ArrayList, Robolectric and RuntimeEnvironment imports go, and an import of PuzzleActivityTest comes in. Intent stays imported, and the leftover imports still need a compile check. CollageToolsTest gets the same cleanup. The tests should behave exactly as before, with the same colours, photo counts and activity state, so the existing assertions are the regression check. There is nothing new to test.